The activity setup code is cluttered with explicit casts on findViewById results, such as for the toolbar, the contacts button and the submit button, and it carries an import that exists only to support one of those casts. The generic return type makes these casts unnecessary. Tidy this so the code reads cleanly and lint stops flagging redundant casts, without changing behaviour.

In ActionActivity.onCreate, the toolbar lookup is cast to Toolbar before going into setSupportActionBar. Inside the try block, the contacts lookup is cast to ImageButton and the submit lookup to Button. findViewById is generic on AppCompatActivity, so the target type is inferred from the parameter or the variable. That makes each of these casts redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I drop it too. numberInput and amountInput already rely on inference, so the file ends up consistent.

At runtime nothing changes. The generic call still casts, so a wrong view type fails the same way, and for the contacts and submit lookups it still fails inside the try block, which skips the remaining setup as the existing comment describes. SettingsActivity has the same Toolbar cast and import, so I clean it up alongside. No new test is needed. A build with no redundant-cast warnings, plus a launch of the activity that still shows the toolbar and working buttons, covers it.